Page ids used in statistics reporting are hard-coded as string literals inside each activity's getPageId, such as "302005" for the voice setting page. They should come from one shared definition. That makes the ids easy to audit and keeps them from drifting or colliding across pages.

VoiceSettingActivity currently returns the literal "302005" from getPageId, and many sibling activities do the same with their own literals. Examples are "302006" in VoiceNameEditActivity, "100003" in DeviceInfoActivity, and the pair "300204"/"300202" in EditAlarmActivity. These ids feed the reporting pipeline. DeviceInfoActivity's comment says its id goes out with every report and is passed on as "key_pre_page_id". A typo or a duplicate in any one literal would quietly corrupt the analytics, and nobody can see the full set in one place.

I'm pointing each activity at a named constant in NBFSTConst, which already lives in the same log package as NBFSTInfo. Here that is PAGE_VOICE_SETTING. I'm not adding per-module constants, because the ids are a cross-module contract. Each constant has to hold exactly the old string, or reports break, and this is the main thing a check should pin down, page by page. That includes the conditional pages, EditAlarmActivity and PersonalCenterActivity. PersonalCenterActivity's empty-string fallback stays as it is. Every file also needs the NBFSTConst import.